The avatar upload from profile page 11 and the real-name check need broader coverage. Large photos, over 3,500,000 bytes, should upload like any other picture; there should be no refusal based on file size. A picked file that holds no image at all should fail the way it does on a real device: the user sees "上传头像失败" and Camera closes. The ID-number check should also accept people born in 2000 and send their number to the server unchanged. All three cases need tests so that they cannot quietly regress.

The avatar test currently drives Camera through a `pick` helper that always writes one 400×300 blue PNG. Every upload is therefore small and valid. Nothing checks what happens with a large photo or with a file that is not an image. The test's wording says only that the picked image goes to picUrl. A photo of more than 3,500,000 bytes is probably being rejected or mishandled by the upload path today. The Camera code's size handling still needs a look to confirm that and to lift any cap.

To cover both cases, I give `pick` two parameters. A boolean says whether to write the PNG at all, and a count gives how many zero bytes to append afterwards. A real PNG followed by 4,000,000 zero bytes still decodes, and the file is well past the threshold, so it makes a large photo without the cost of a huge bitmap. Passing false with a small padding gives a file with no image data. The two existing calls become `pick(camera, true, 0)`, which keeps their behaviour the same.

For the large case, I queue a successful -133 reply with a new URL, tap "上传头像", and pick the padded file. I expect the "上传头像成功" toast. I also want proof that something was actually sent, so I assert that the first int of the recorded request body is positive. That is probably the payload length. I rely only on it being greater than zero, not on any exact size, because the app may re-encode the bitmap.

The invalid-file case has one catch. By default Robolectric's BitmapFactory shadow happily "decodes" arbitrary bytes, so the failure a device would hit never happens. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` before that step, and only there, so the earlier uploads are untouched. I then expect "上传头像失败" and wait for that Camera instance to finish, the same way the existing failed-upload step does. If the production code does not treat a null decode as a failure, this part of the test will expose it. That code path needs checking too. Robolectric probably resets this shadow between tests, but placing the call last in the method keeps it from leaking within this test.

For the real-name page, the existing assertion uses an ID from 1949. I add a second submission on the same page with a number whose birth date falls in 2000. After tapping "确定", I read the latest -44 request, skip the first three UTF fields, and assert that the fourth is that exact ID. The test stays on the same page and field index as the earlier submission, so it needs no new setup. If the check currently assumes a 19xx century, it will need adjusting, and I should look at the validation for that.

Alongside these changes, the social test gains a delete-all case against an unreachable server. It is separate from this file, but it belongs to the same push to cover failure paths. What these tests should pin down: a large photo uploads and sends a non-empty body, an unreadable file fails and closes Camera, and a 2000-born ID is accepted and forwarded verbatim.